On the attention/fans list, pulling down slowly from the top does not refresh. When each touch move is only a pixel, the header never moves and the list keeps its extra loaded page. Only quick, larger drags work. A pull should move the header by half the finger's travel however slowly the finger moves, so a slow pull still triggers refresh. A test should cover this.

While dragging, XRefreshView moves the header with moveTo(Math.max(0, offsetY + (int) (dy / 2))). The int cast truncates toward zero, so a move of one pixel gives a step of zero. The truncated half-pixel is lost, not carried over. This is probably because lastY has already moved forward to the current position. A finger moving one pixel per event therefore never moves the header, and no distance of travel reaches the refresh threshold. Raising the divisor or rounding would not fix it, because any per-event rounding still loses the remainder at some speed. Keeping offsetY as a float would spread through moveTo and the rest of the view. The small fix is to keep the remainder in lastY: compute step = (int) (dy / 2), then take back the unused part, dy - step * 2, from lastY. The next move then sees that pixel again. Because truncation keeps the sign of dy, the remainder has the same sign, so upward moves behave the same. The Math.max clamp at zero stays as it is.

The test in AttentionJobsTest should reproduce the real failure, not a fast fling. It first waits until the RecyclerView cannot scroll further up. It then sends a DOWN, 400 MOVE events of one pixel each, and an UP to refreshView. It then waits for the data to drop from 11 items back to 10, which shows the refresh reloaded the first page. The existing follow/unfollow checks then run on that refreshed list.